Two problems show up in the mine image finish screen. Users whose Google account has no family name get the literal text "null" sent to the backend as their family_name. Also, when the search button expands, it ends up the wrong width, and it should fill the screen minus its side margins.

Right now the account form body builds family_name from account.familyName.toString(). Google accounts can have a null family name, and calling toString on a null String? gives "null", so the backend stores that word. I want an empty string in that case, so I'll use familyName ?: "". The other fields such as givenName and displayName use the same toString pattern and could have the same problem. I'm only fixing family_name here, and the others probably deserve a look later. A test should check that a null familyName sends an empty value, not "null".

The width bug comes from the order of operations. The code subtracts 32F from the screen width in pixels, then converts to dp and back. So it removes 32 px instead of 32 dp, and the button doesn't leave room for the two 16dp margins from setMargins. The fix is to convert the full screen width to dp first, subtract 32 dp, and then convert back to px with dp2px. That matches the margins on any screen density. A check should confirm that lp.width plus both margins equals the screen width.